The Robolectric tests answer the splash screen's permission request by copying the same block of shadow calls into more than one place, and the copies have drifted. One sizes the results array to the requested permissions, the other hard-codes two entries. Answering a permission request should behave the same everywhere and stay correct if the requested permissions change.

Right now StartApp and SplashActivityTest each open-code the same steps. They fetch the last PermissionsRequest from the shadow activity, drain the next started activity that stands for the system permission dialog, grant the permissions on the application shadow, then call onRequestPermissionsResult. The two copies differ. StartApp always grants and builds an array sized to requestedPermissions. SplashActivityTest grants only when asked to, casts RuntimeEnvironment.getApplication() to reach the application, and passes new int[]{grant, grant}, which silently assumes exactly two permissions. That assumption probably matches the STORAGE array it declares, but nothing enforces it.

I'm moving this into a static helper on TestSupport that takes the activity and a single result code. Taking the result lets the same helper cover both the grant and the deny paths. It grants on the application shadow only when the result is PERMISSION_GRANTED, so a denial leaves the permission ungranted. It fills one result per requested permission using Arrays.fill, so the count always follows the request. Getting the application from activity.getApplication() avoids the cast. Afterward the unused imports go away in both callers, including ShadowActivity, Manifest and Application, and so does the STORAGE constant. The existing grant and deny splash tests should still pass unchanged, since that is what shows the helper behaves the same as the old inline code.